The desktop page indicator has no test that checks what it draws. Existing tests cover page counts and the current item, but nothing confirms that the dots actually show which page is selected. If a change broke the highlighting, the home screen would mislead users about which page they are on, and no test would catch it. A test should confirm that, with two pages and the second selected, the indicator renders the current page's dot distinctly from the others.

The existing desktop tests in DesktopTest assert on state: the size of home.desktop.pages, the adapter count and getCurrentItem after addPage. None of them look at home.desktopIndicator, so the visual feedback for the selected page goes unchecked. The only reliable way to check that is to render the view and read pixels. Robolectric's default graphics are stubbed, so I need the test to opt into @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing onto a Canvas backed by an ARGB_8888 Bitmap produces real pixels. Mocking or inspecting indicator fields would be an alternative, but it would couple the test to internals instead of to what the user sees.

The plan is to start the activity, add a page, call setCurrentItem(1), and idle the main looper so layout and any page-change callbacks settle. Then I draw the indicator into a bitmap. I am assuming the layout from how the indicator probably draws: two dots, each the view's height in diameter, centred horizontally. The first dot's centre then sits at (width − height) / 2 and the second one height to the right, both at half the view's height. I expect the inactive dot at alpha 100 and the active one fully opaque at 255. Those values are my reading of the indicator's paint and still need checking against its drawing code. Sampling at the dot centres avoids anti-aliased edges.